The GAM wrapper classes, starting with SdtGAMError, declare and initialise local variables in their string and JSON methods that are never read. They add noise and trigger unused-variable warnings. I want them gone with no change in behaviour, so these delegating methods read cleanly.

In SdtGAMError, three methods lazily create GeneXusSecurity_GAMError_externalReference when it is null and then return the wrapped object's result. The first returns toString, the second toJsonString, and the third fromJsonString(value). Each also declares a local that is initialised and never touched again: a java.lang.String named string, a String named stringValue, and an int named errorCode. They do nothing except make a reader wonder whether some result was meant to go through them. I could assign the wrapped result into the local and return it, but that adds a variable for no gain. Deleting the declarations is simpler. The lazy null check and the direct return stay as they are, so the output and the null handling do not change.

The same dead-local pattern runs through many sibling wrappers. SdtGAMDescription, SdtGAMRoleFilter, SdtGAMCountry, SdtGAMMenuOptionList, the session and authentication wrappers and others need the same cleanup. SdtGAMPropertySimple is a little different: there the local does hold the result, so I return the call directly instead. Any comment that mentions the removed local must be reworded so it does not describe something that no longer exists. A test only needs to confirm that these methods still return exactly what the wrapped object produces, including when the reference starts out null.